Two identifiers carry typos that make the code harder to read and search. `PendingSearch.getAndDeleteFistPendingSearch` should say "First". The `Server` handlers' `setResponseHandlers` helper actually sets response headers, so its name is misleading. Fix both names everywhere they are used, without changing any behaviour.

`PendingSearch.getAndDeleteFistPendingSearch` returns the first pending search and removes it from the list, as its German comment says. The misspelling spreads to every caller. In `WosCrawlerAndImporter.run` it is called when the current search is empty, and again after each crawl and import to move to the next search. `Server` calls it when a new search is posted while none is current, and `SearchQueueTest` calls it as well. Separately, each of the three `Server` handler classes has a private `setResponseHandlers` that only sets headers on `getResponseHeaders()`, such as Access-Control-Allow-Origin and Content-Type.

I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave two ways to call the same thing, and the method is probably only called inside this project, though I should grep the remaining files to confirm. The `Server` helper is private, so renaming it affects only its own class. No logic changes, so compiling plus the existing `SearchQueueTest` run is enough to confirm nothing is missed.